The add-address map screen is unstable. After leaving it, for example by going back or switching tabs, the app can crash. A late location callback tries to write to the city and location text views after the view is gone. A POI search that fails or returns no result can also crash in the listener. The map does not follow the fragment lifecycle either, so it keeps running while paused and is not torn down with the view. The screen should survive navigation, failed searches and late callbacks, and it should release the map cleanly.

Right now onViewCreated finds the MapView and calls onCreate on it, and that is the only lifecycle call the map gets. Nothing forwards onResume or onPause, and onDestroyView only logs and clears poiItems. The map and its location layer keep running after the view is destroyed. The location-change listener later writes to tv_city_name and tv_current_location_title whenever city is non-empty. It never checks whether the fragment still has a view, so a callback that arrives after teardown reaches views that no longer exist. The POI listener declares poiResult as non-null PoiResult and reads poiResult.pois straight away. If the SDK delivers a null result on an error code, Kotlin's parameter check throws before the body even runs.

I'll override onResume and onPause to forward to mapView. In onDestroyView, before calling super, I'll turn off isMyLocationEnabled on aMap, call mapView.onDestroy and null out aMap. Doing this before super matters, because once super runs the synthetic view cache may be cleared. Turning location off first keeps late location callbacks from coming in. The mapView property in these overrides is probably a synthetic accessor, which is why I use the safe calls. I'll also add view != null to the city check, so a callback that still slips through does nothing. Checking isAdded would not be enough, since the fragment can be attached while its view is destroyed.

In the search listener I'll make poiResult nullable. I'll only read pois when i equals AMapException.CODE_AMAP_SUCCESS, so a non-success code leaves poiItems cleared instead of crashing on a partial result. A test should rotate the screen and navigate away while location is pending, and should run a search with no network, checking that neither crashes and that the list ends up empty.